Several Robolectric test classes repeat the same two pieces of setup word for word. The first is the signed-in state: Stash is initialised, the session flag is set, and the current user becomes "7". The second is the way a dashboard tile is tapped and the screen it starts is opened. Because of this, every test that starts from the dashboard carries the same four or five lines. A change to the sign-in keys or to how a tile opens its screen has to be made in many places. I want each of these written once and shared by all the dashboard tests, with no change to what the tests check.

Each @Before in this class, and in the lab order, hospital appointment and ambulance tests, calls Stash.init on the Robolectric application and then puts user_account_session true and current_user_id "7". Each test that opens a screen from the dashboard follows the same steps. It finds dashboard_recycler_view, gets the view holder at a fixed adapter position, and performs a click on its itemView. It then builds the target activity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity() and calls setup().get(). Only the position and the activity class change from test to test. Here that is position 0 for CreateOrderActivity and position 2 for SearchDrugPriceActivity.

MainActivityTest already holds startFromLauncher, which every one of these tests calls. So it is the natural place for a signedIn() helper and a generic openTile(main, position, Class<T>) that returns the opened activity with the right type. The reports test already uses an open(main, MyDependentsActivity.class) helper after its click. That is probably WizardSteps.open, and it seems to do the same "next started activity, build, setup" step. openTile can click and then hand off to it, so there are not two versions of that logic. I prefer a typed generic over returning a plain Activity, because the callers use the concrete wizard type directly. BookHospitalAppointmentTest adds profile_user_fullname after signing in, so that line stays where it is, after the call.

Once this class uses the helpers, it no longer needs RuntimeEnvironment or the static shadowOf import, so both go. MainActivityTest now needs the Stash import. Other imports here, such as RecyclerView and Robolectric, still need a look to see whether anything still uses them. The test bodies and their assertions stay as they are. The existing order and drug price tests still passing is the check that the helpers behave the same as the inline code.